The chat message item providers, such as the inserted-goods card, call their utility libraries through short, opaque method names. SizeUtils gets a(...), SpanUtils gets a(...) and i(), and EventBus gets a().d(...). They also use image helpers, ImageUrlUtil.getSizedUrl and ImageLoader.loadImage, that no longer match what the framework exposes. These files should call the libraries' real, readable APIs so that they compile against the current dependencies and can be understood. The card must still show its sized image, its price with the ¥ sign and the split font sizes, and its insert-goods event.

This provider binds an inserted-goods message. It works out an 80f image size once through SizeUtils.a, then asks ImageUrlUtil.getSizedUrl for a sized picture URL. It loads that URL with ImageLoader.loadImage, passing -1 where the other providers pass a placeholder drawable. It builds the price span through a chain of a(...) calls that ends in i(), and it posts the InsertGoodsState through EventBus.a().d(state). None of these names says what it does. The framework's image classes now go by ImageUrlUtils.getResizedUrl and ImageLoader.displayImage, and the old calls probably no longer resolve against the current framework.

I'll replace each call with its descriptive counterpart and keep the arguments exactly as they are. SizeUtils.a(80f) becomes dp2px(80f). In the SpanUtils chain, the calls that take a string become append, the (size, true) calls become setFontSize(size, true), and the closing i() becomes create(). EventBus.a() becomes getDefault() and d(state) becomes post(state). The image URL helper moves to ImageUrlUtils.getResizedUrl with the same context, URL and size, and loading moves to displayImage with the same -1 and the same target view. I'm not reworking the price logic or the -1 placeholder. This is a one-to-one mapping, and tidying anything else here would widen the risk.

The same short names appear in GoodsMsgItemProvider, InfoMsgItemProvider and IMGoodsSelectActivity, and the same old image helpers appear in StoreHotNewsItemAdapter. They must move together or the build will break. Two spots need care. In IMGoodsSelectActivity the sticky post has to map to postSticky, not post. Its titleBar(mToolbar, true) call becomes titleBar(mToolbar).statusBarDarkFont(true). The adapter's NumberUtil import also moves from common.util to common.number, which matches what the providers already use.

The thing to pin down is that nothing changes in behaviour. A test should check that formatPrice still gives "¥" at 12, the integer part at 17, "." at the default size, and the decimals at 12. It relies on the "0.00" pattern so that split[1] always exists. It should also confirm that the insert action still delivers an InsertGoodsState with the message id and the goods message to subscribers, and that the image request still asks for the 80dp size.